In ParameterDAOImpl, the lookup by parameter id keeps its query results in a local variable named statusList, even though the results are Parameter objects. The misleading name makes the method harder to read and maintain. The variable should have a name that reflects what it holds, and behaviour should not change.

The method builds an example Parameter with only the parameter id set and passes it to findByExample. It stores the result in a List<?> called statusList. If that list is null or empty, the method returns null. If it holds more than one element, it logs a warning that names queryParameterByParameterId and the id, and it still returns the first element cast to Parameter. The name statusList was probably copied from a status DAO. It says nothing about parameters, and the same leftover turns up in the unit, processing level and summary dataset DAOs, which get the same treatment.

I am renaming the variable to parameterList everywhere it appears: the null and empty check, the size check, and the final get(0). This is a pure rename. The null return, the warning text, the first-element choice and the cast all stay the same. No test should need to change. Existing tests for the no-match, single-match and duplicate-id cases should still pass as they are.